The messaging tests select a message by pressing the down key a fixed number of times. Whether that lands on the intended message depends on where the list's selection starts and on how the rows are ordered, so the tests can act on the wrong message. Tests should select a specific message reliably.

Today the SMS, MMS and mailbox tests send one VK_DOWN and assume it selects the message they care about. That only holds if the list starts at a known row and the rows come in the expected order. If the selection starts elsewhere, or a message sorts differently, the following F3 or Options/Move To acts on some other row. I want a helper in the Phone test utilities that takes the handle the test already holds and navigates until that row is selected. It should still go through real key presses, as a user would, rather than calling setSelectedIndex, because the tests are exercising keyboard behaviour.

The helper looks up the focused JList through KeyboardFocusManager. On the EDT it scans the model for the row equal to the target and reads getSelectedIndex. When the two match, it returns. Otherwise it presses down if the target is below the selection or not present yet, and up if it is above. I re-query each time because the list may be rebuilt between presses. There is a bound of 20 iterations, after which it throws an AssertionError naming the row. That bound catches the case where the row never appears. This depends on the model elements being equal to the handles, which probably needs a check. Each call site then passes sms, notification, second or first.